The person/profile screen crashes when the user leaves it before the wallet balance or user details request finishes. The network callbacks write the balance, user name, avatar and verification status labels into the view binding, and once the fragment's view has been destroyed that binding is gone and the app throws. Late responses should be handled quietly: if the view no longer exists, skip the UI updates but still record the user's verification status in the login state. This matters because switching tabs quickly or backing out during a slow request currently kills the app.

Right now the async callbacks in PersonFragment write straight through `binding`. The wallet balance callback sets `binding.tvMoney.text`. The user-detail callback sets `tvUserName` and loads the avatar with Glide into a view. It then branches on `isReal()` and `state` (0, 1, 2 or other) to set the texts, visibility and backgrounds of `tvGotoAuthen`, `tvGotoAuthenPoint` and `tvReview`. Several of these lines use `binding!!`, which shows the author already suspected it could be null.

The cause is the usual fragment view lifecycle gap. `_binding` is probably cleared in `onDestroyView`, and the non-null `binding` accessor probably unwraps it with `!!`. The network callbacks are not cancelled when the view goes away, so a response that arrives after the view is destroyed throws on the first binding access. The user-detail branch also calls `LoginManager.getInstance().getUserInfo(context)`, and `context` can be null if the fragment has detached. I'd rather pass `mContext`, which the Glide calls in the same callback already use. I still need to check how `mContext` is held in BaseFragment and whether it can be null at that point.

I could cancel the requests in `onDestroyView` or gate each callback on `viewLifecycleOwner` state. Both reach into the request layer and how these callbacks are registered, which is more than I want to touch. Reading `_binding` with safe calls at every access is local and can't throw. The other obvious option is to return early from the callback when `_binding` is null, but that would also skip the `LoginManager` calls `setReal` and `saveUserReal`. Those should still run, because the verification state matters to other screens. So I'll make each view write a no-op when there is no view, and leave the state updates unconditional.

Glide needs special care. `Glide.with(mContext as Activity)` followed by `into(...)` needs a real target view, and a safe call on the target would not stop the request from being built. So I'll add `_binding != null` to the existing `TextUtils.isEmpty(getDefaultImg())` check in both places the avatar is loaded. I still have to check what the `else` branch after that condition does. If it sets a default image on a binding view, it needs the same safe access, or it will now run when the binding is null. The cast `mContext as Activity` is unchanged and assumes the host is an Activity. If the fragment has been detached and `mContext` is null, that cast would still throw. I'll leave it alone for now, but it's worth noting.

This change covers only these two callbacks. Other `binding` uses in listeners or elsewhere in the file probably run only while the view exists, but anything else that fires asynchronously should get the same treatment. Every safe call is independent, so if the binding is cleared partway through a callback, some labels may update and others may not. That's harmless, because the view is being torn down anyway.

A test should use a fragment scenario. It should move the fragment to the point where its view is destroyed, then deliver a wallet response and a user-detail response, and assert that nothing crashes. For the user-detail response it should also check that `LoginManager` still gets `setReal` and `saveUserReal` with the value the `state` branch expects: true only for state 1, false for states 0, 2 and any other value, and false when `isReal()` is false. With the view alive, the test should check that `tvReview` shows the expected text for each state and that the avatar load is still requested when a default image URL is present.